The stamp-list request callback in AddStampActivity is written against callback, call and response types with unclear single-letter method names (a, b, k). That makes it hard to read, and it no longer matches how the other activities handle HTTP callbacks, which are moving to standard OkHttp. The screen should use the standard OkHttp callback and response API and show alerts through the same dialog utility call as the rest of the app. What the user sees must not change: the same error dialogs, and the stamp list filled or left alone exactly as it is now.

Today the `callback` field is an `fb.e_2`. Its `a(fb.d_2, IOException)` handles transport failure by posting message 1 to `handler`. Its `b(fb.d_2, fb.z_2)` checks `response.k()` for success and parses `response.a().k()` into an `AddStampListModel` with Gson. If reading the body throws IOException, the model stays null and the UI thread shows the `sys_data_error` alert. Otherwise `checkApiStatus` gates the update: either `stampList` is rebuilt from the model, or the server's `getErrorMsg()` is shown. Alerts go through `DialogUtils.showAlertDialog`. Judging by the method shapes, these opaque types line up with OkHttp's Callback, Call, Response and ResponseBody, and the sibling activities are being moved to `okhttp3` in the same pass.

So I map each method to its clear OkHttp meaning and keep the logic as it is. `a` becomes `onFailure(Call, IOException)`. `b` becomes `onResponse(Call, Response)`, which declares `throws IOException` to match the interface. `k()` on the response becomes `isSuccessful()`, and `a().k()` becomes `body().string()`. I keep the local try/catch around parsing rather than letting the exception escape through the new `throws` clause, so a body-read failure still ends in the data-error dialog and not in an unhandled path. Both alert calls switch to `DialogUtils.showDialog` with the same `CommonAlertDialogObject` arguments. I still need to confirm that `showDialog` exists with that signature and behaves like the old call. Elsewhere the `BaseActivity` import moves to `app.base`, and I should check that this file resolves it the same way. Whatever issues the request also has to accept an `okhttp3.Callback`.

Edge cases: `body()` can be null in OkHttp's typing. On a successful response I assume it is present, as the old code did. `string()` consumes the body, which is fine because it is read only once. Tests should pin down four cases. A failure posts message 1. A non-success response leaves `stampList` unchanged. An unparseable body shows the data-error alert. A successful payload that passes `checkApiStatus` repopulates `stampList`.